The exam notes list can keep paginating after the server returns an empty page: a loading row or another request may appear past the last real item. Sharing a job should also attach the rendered image as a file, not only as text. Tests should lock in both behaviours so they stop regressing.

The test class, ExamNotesAndJobsTest, already checks that the UPSC notes list grows to 12 rows and that the last row reads "UPSC Notes 12". It does not check what happens after the fetch at offset 20 comes back empty. That is when a stray loading footer or a repeated request would show up. So I want to idle a while, wait for the count to settle at 12, and then loop: idle briefly, scroll to row 11 so any end-of-list trigger fires again, and assert the count is still exactly 12. Counting rows is better than inspecting the adapter's internals, because a footer row or a request that appends rows would both change the count.

For the share test, the intent wrapped in the chooser is already checked for the result text in EXTRA_TEXT. I will also read EXTRA_STREAM as a Uri and assert that its scheme is "file". This pins down that an attachment exists and how it is addressed. It needs an android.net.Uri import and no other file changes.